ComposeSingletonPair builds its first singleton by reaching into UnplugMessageLambda.INSTANCE directly. The unplug-message content is now exposed through a Kotlin top-level accessor instead, and the static initializer needs to use that so this class still compiles and wires up the same lambda.

Right now the static block of ComposeSingletonPair copies UnplugMessageLambda.INSTANCE into a local and wraps it in a ComposableLambda with key -1213100046 and the false flag. That result is cast to ActionLambda and stored in singletonOne. The unplug message content is now reached through a Kotlin file-level getter, UnplugMessageLambdaKt.getUnplugMessage(). So the singleton should come from that getter instead of the INSTANCE field, which probably no longer exists in that form. AnimationKeys already does the same thing for LazyItemSpacer and SpacerItem3. I follow that pattern and pass the getter's result straight into the constructor, without the temporary local.

The key -1213100046, the false flag and the ActionLambda cast stay as they are. That keeps composition identity unchanged. The second singleton still uses RestartGatewayText.INSTANCE and I leave it alone. A test should check that singletonOne is non-null after class init and wraps the same content the getter returns.